There is no test covering what happens when an issue's magazine.xml on disk is malformed. The wanted outcome is that such an issue does not proceed with its download and is left in the not-downloading state, and that this behaviour is pinned by a test so it cannot quietly regress.

The existing tests in DownloadPlistParserTest feed plist text through a StringReader and check that malformed plists are rejected. Nothing exercises the downloader itself against a bad magazine.xml. ProgressiveIssueDownloader probably reads files.plist and magazine.xml from the issue directory when startDownload runs. If it only logs a parse failure and carries on fetching the listed files, a half-broken issue gets downloaded. I still need to check how it handles that parse error. No production code is changing, so the test has to match what the downloader already does. If it fails, that is a real bug to fix separately.

I want a real directory rather than mocks, because the downloader takes a path. So I create a temp directory with Files.createTempDirectory, then use Files.writeString to write a files.plist listing magazine.xml and s1.html through the existing entry helper. Next to it goes a magazine.xml whose item element is never closed. That needs java.io.File and java.nio.file.Files imported, and Files.writeString needs Java 11 or later on the test classpath. I pass null for the second constructor argument, assuming nothing on this path touches it. The assertion pins downloadState to DownloadState.NONE after startDownload. That shows the corrupt XML stopped the download instead of letting it proceed.